ProcessFactory can only be built with a VolumeDetailPanel as its owner. The viewer owner is now SeismicViewerPresenter, so the factory, and the processed-data views it creates, need to work with that owner instead of the old panel.

ProcessFactory keeps a VolumeDetailPanel as owner, and its constructor takes one. In create(BodyDetectionProcess) it passes VolumeDetailPanel.getOwner(owner) to ProcessedDataView, together with the process, the model and an empty Observable2 array. The owner role has probably moved to SeismicViewerPresenter, so code that now has only a presenter cannot build this factory. I retype the field and the constructor parameter to SeismicViewerPresenter and resolve the window owner through SeismicViewerPresenter.getOwner. I could keep the panel type and dig the presenter out of it, but that keeps the factory tied to the old class for no gain.

I still need to confirm that SeismicViewerPresenter has a static getOwner that takes a presenter and returns the type ProcessedDataView expects. Every place that calls new ProcessFactory must now pass a presenter, so I need to find and update those callers. A test should build the factory from a presenter and check that create returns a ProcessedDataView whose owner comes from that presenter.